The popup base class keeps its tween manager in a field called `animator`. The name hides what the object is. Code that reads "this.animator.add(...)" in the dungeon chest dialog and its sibling windows says nothing about which tween engine drives the glow, pulse, hop, bounce and auto-complete callbacks. The field should carry a name that plainly says it is the dialog's tween manager, and every popup subclass should use that name. Behaviour must not change: every animation and delayed callback should run and stop exactly as it does today.

In this dialog every animation goes through the inherited `animator` field. That covers the endlessly repeating glow rotation and the repeating chest pulse `Timeline`. It covers the hop sequence, which repeats with a 3 second gap and first starts after 0.8 seconds. It covers the auto-complete `RefreshCallback2` call delayed by 1.0 second, the `ChestRevealCallback` sequence and the pending shake sequence. It also covers the reward icon jump sequences, launched 0.5 seconds apart, and the multiplier bounce tween. All of them are handed to `animator.add(...)`, sometimes as `this.animator` and sometimes bare. They live and die with that manager.

The problem is only naming. The object is a tween manager, but `animator` reads like some other kind of animation helper. That makes it harder to see that these `Tween` and `Timeline` objects are all driven by one manager owned by the popup. I want the field named after what it is. The change belongs in the base popup class, with every subclass that touches it following along.

I could keep `animator` and add a second accessor with the clearer name. That would leave two names for one object, and new code would mix them. Since the field is inherited by a handful of popup subclasses, a straight rename across all of them is cleaner. This dialog's eight call sites switch to `tweenManager`. `DungeonChestWindow` needs the same treatment for its glow tween, its `OpenDungeonCallback` and `RefreshListener5` delayed calls, and its two tap/shake timelines. Other popup subclasses that use the field probably need it too, and that still needs a look across the project.

While I'm in `DungeonChestWindow`, `playRarityEffect` and `showRewardResult` lose their `private` modifier and become package-private. They probably need to be reachable from something nearby, such as the callback classes, which is worth confirming there.

This is a pure rename, so the risk is in the details around it. The arguments passed to `add` must stay exactly as they are: the 0.8 start delay and 3 second repeat gap on the hop, the -1 infinite repeats, and the 1.0 second auto-complete delay here and the 1.5 and 1.25 second delays in the window. The fields that keep handles to running sequences, `chestPulseSequence`, `chestOpenSequence` and `pendingSequence`, still have to point at the same objects that were handed to the manager. Otherwise code that later steps or kills them would act on something detached. The comment above the glow tween still talks about the dialog's animator. As prose it remains accurate, since the manager animates the dialog.

For verification, the build must compile with no remaining references to the old field in any subclass. Any missed one will fail loudly, so nothing slips through quietly. Beyond that, a test should pin down unchanged behaviour. Updating the popup's tween manager should advance the glow and pulse tweens. With auto-complete enabled, the completion callback should fire once after the one second delay and not before. Opening a chest should still queue the reveal and shake timelines. When the dialog's manager is stopped, the infinitely repeating glow and pulse tweens should stop with it.